When a full address begins with a base address whose caption contains regex special characters (such as parentheses, dots or plus signs), the base prefix is not stripped reliably. The code can even fail. The base caption should be removed as literal text, whatever characters it contains.

The method trims fullAddress.caption. If the result differs from the trimmed base caption, it calls replaceFirst(baseAddress.getCaption(), "") and then looks at the first remaining character to drop a leading dot or comma. The catch is that replaceFirst reads its first argument as a regular expression. A caption like "Block (A)" or "St. Peter" is compiled as a pattern. The parentheses become a group, so the literal text no longer matches. A dot matches any character. An unbalanced bracket throws PatternSyntaxException. So the prefix either stays in place or the call crashes.

I will wrap the caption in Pattern.quote so it matches as literal text. That keeps the replace-first-occurrence behaviour the code relies on. One alternative is String.replace, but it replaces every occurrence, which is too broad. Another is startsWith plus substring, but that would change how a caption in the middle of the string is handled. Tests should cover captions with parentheses, dots and brackets, and confirm the stripped result. Separately, result.charAt(0) still throws if nothing remains after stripping, and that probably needs a look.